BundleFragment names several library types through short, opaque references: the activity-result contract for the transfer-details screen, the holder for Rx subscriptions, the event-bus subscriber annotation on its onEvent handlers, and the Rx single type and main-thread scheduler used when loading transfer options. The names tell a reader nothing about what is in use, so the fragment is hard to review and maintain. The same cleanup is going on in the view models and in InvoicesFragment. BundleFragment should refer to these types by their real library names, with no change in behaviour.

Today BundleFragment builds transferResultLauncher from `new g.e_2()`. It keeps its Rx subscriptions in a `jj.a_2` field and marks every onEvent handler with `@cl.l_2`. Those handlers cover DictionaryReceivedErrorEvent, DictionaryLoadedEvent, BundleTransferOpenEvent, the selected and deselected events, and BundleSendButtonClickedEvent. The transfer-options load joins the account fetch and the SEPA transfer-type lookup through `ij.q_2.R` and moves back to the UI with `.w(hj.b_2.c())`. None of these names says what it is. From the way each one is used, I can still tell which library type it stands for.

The launcher takes an Intent and hands an ActivityResult to onTransferResult, so the contract is ActivityResultContracts.StartActivityForResult. The subscriptions field is used through `d(...)` as a disposable holder, so it is an RxJava 3 CompositeDisposable. The annotation that marks event handlers is greenrobot's Subscribe. InvoicesFragment is getting the same treatment and writes it as `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. The call that pairs two sources into one Pair is Single. The scheduler used before `.G(...)` touches the UI is AndroidSchedulers. The other files apply exactly this mapping: `ij.q_2` becomes `io.reactivex.rxjava3.core.Single`, `jj.a_2` becomes CompositeDisposable, and `hj.b_2` becomes AndroidSchedulers. Following the same mapping keeps the codebase consistent.

I will write fully qualified names inline rather than add imports. That keeps the edit local to each use and matches what the other files do inline for the scheduler, the disposable holder and Timber. Adding imports would mean checking this file's existing imports for clashes. The member calls stay as they are: `.R`, `.I`, `.w`, `.G`, `.d`, `.c()` and `sj.b_2.b()` on the background scheduler. This task is only about type and annotation names. Whether those member names resolve against the real library types is a separate question that still needs a look before the file is known to compile. Leaving `sj.b_2` unqualified is deliberate for now, because the other files leave it alone too.

Behaviour should not change. The annotation must still be recognised by whatever registers this fragment on the bus, or the handlers stop receiving events without any error. That would break the selection counter, the send-button path and dictionary refreshes. It is worth checking how registration and the bus index are set up. The cast in `result -> onTransferResult((ActivityResult) result)` still fits StartActivityForResult's output. The handlers carry no threadMode, unlike InvoicesFragment's, and they should keep that.

A test should show that posting a BundleTransferSelectedEvent and a BundleTransferDeselectedEvent to a registered fragment still updates the selection and the count text. It should also show that BundleSendButtonClickedEvent starts preparation only when at least one valid transfer is selected. Apart from that, the proof is a clean build plus a check that transferResultLauncher is still registered as a field and still delivers results to onTransferResult.